The main-screen test class covers the census list, its views, actions and options. It does not check two things at the very start of the user's session. One is that app startup takes a signed-in, unlocked user straight to the patient list. The other is that location updates begin once a sync has completed, provided fine-location permission is granted. Both should be pinned by tests so a regression in either is caught.

The census tests extend a shared base that offers helpers such as signedIn, launch, nextOf and oneSyncedPatient. Yet no test here starts from AppStartupActivity, so the routing from startup to PatientListingActivity for a signed-in user is unchecked. Nothing asserts that the application's location listener is registered either. I want one test that signs in "ann@example.com", launches AppStartupActivity with no intent, and expects the next activity to be PatientListingActivity. The test name says "while unlocked", because that is the case the default sign-in probably gives. A locked state would likely route elsewhere, and that case deserves its own test later if it matters.

For location, I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application before doing anything. Without the grant, registration would rightly not happen. I then use oneSyncedPatient to get through a sync. The test asserts that the shadow LocationManager's update listeners include GarroLorApplication.getLocationListener(). I check the application's own listener by identity rather than a listener count, because a count could also pass when some other listener is present. The new imports are shadowOf, Manifest, LocationManager, RuntimeEnvironment and GarroLorApplication. Sync-specific behaviour lives in a separate SyncTest class, so this class only holds the location-after-sync check.